The HTTP client library the app depends on has renamed its download API, and the chart library has renamed its formatter and styling methods, so the current call sites no longer compile. The help-document download screen still uses the old names for configuring the thread pool, starting a download, the progress, failure and success callbacks, and cancelling. It needs to build against the updated library while keeping the same download, progress, error and cancel behaviour.

Today the download screen checks that external storage is mounted, creates an HttpClient, sizes its pool with configRequestThreadPoolSize(5), and starts a download with download(fileUrl, localFile, true, false, callback). The callback overrides onLoading to update the progress bar, onFailure to log and call onRefresh, and onSuccess to call onComplete. stopDownload calls cancel() on the stored handle. The library now names these setMaxDownloads, startDownload, onProgress, onError, onDownloaded and stop, and the old names are probably gone. Because the callbacks carry @Override, the old method names are compile errors rather than silent no-ops, so missing one cannot go unnoticed. FileDownloader and the chart helpers get the same kind of renames, so I rename here as well rather than add an adapter layer, which would just be more code to maintain.

This is a pure rename: the argument lists, the value 5, the super.onProgress call, the int cast of progress values (which still wraps past Integer.MAX_VALUE bytes) and the onRefresh/onComplete handlers all stay as they are. I need to check that stop() on the new handle really cancels the transfer the way cancel() did, and that onProgress, onError and onDownloaded are still called on the UI thread, because the handlers touch views. A manual test should start a download, watch progress, stop it partway, and also check that a failing URL still triggers onRefresh.